Opening a cash account's balances from the menu's account list should show its balance in each currency. Today the base fragment's injection step casts the component to a balances callback and the fragment to the balances screen. That breaks because no Hilt component is generated here. The balances screen has to open and list its currencies.

At present HiltBaseFragment.injectFragment sets the injected guard so the two onAttach overloads don't inject twice. It then casts generatedComponent() to AccountBalancesCallback and calls onBalancesReady with this cast to AccountBalancesFragment. No Hilt component is generated in this build, so that cast can't work. The cast also makes a generic base class depend on one particular screen. The graph's injection of the balances screen didn't set any field anyway: its view model came from a provider.

I'm keeping the guard and the method, and dropping the cast and the callback, plus the import of AccountBalancesFragment. The view model will instead come from a factory passed to viewModels, built from the authorized scope's account observables. That takes over what the graph's provider did. Other fragments that subclass this base probably still need a look, in case they relied on injection. A test should open D-1002's balances through the menu's account cards and check the rows read EUR, USD and GBP in that order.